In the provisioning reader, a few names and idioms make the code harder to read than it needs to be. The flag that receives the result of `convertModify` is called `nochanges`, yet it is true exactly when the change record is kept, which inverts its meaning. In `getEventAttribs`, a local array is named like a constant, is cast to its own type, and `eventType` is reset to null right after being declared null. The tombstone filter is built with a chained `StringBuffer`. I want this cleaned up with behaviour left unchanged.

Right now the method that builds `mChanges` stores the result of `convertModify(changes)` in a boolean called `nochanges`. It then adds the "nochange" eventtype and the change info only when that flag is true, and the comment there says the record is kept only when `convertModify` returns true. So the name says the opposite of what the value means, and anyone reading `if (nochanges)` will misread the branch. Renaming it to `hasChanges` fixes the name without touching the logic. I keep the initial value of true and the condition exactly as they are. I am not going to flip the boolean, because that would change which records survive.

In `getEventAttribs`, `FETCH_ATTRS` is a plain local built fresh on every call, so a camel-case name like `fetchAttrs` is more honest. The `(String[])` cast when passing it to `mContext.getAttributes` does nothing. The second `eventType = null` repeats the declaration. The tombstone search filter is a simple concatenation of a fixed prefix, `guid`, and a suffix, so ordinary string concatenation reads better and produces the same string, including the literal "null" when `guid` is null. The fallback search from "" and the "USER"/"GROUP"/null return contract stay as they are.

The neighbouring classes are getting the same treatment: `ProvFilter` loses its StringBuffer chains, `ProvEvent` loses its temporaries, and `ProvWriter`, `ProvAttr`, and `ProvAttr1` get clearer field names. I should still check that nothing outside these files refers to the renamed fields. A test should confirm two things. First, a modify record is kept or dropped exactly as before, depending on `convertModify`. Second, the tombstone filter string is byte-for-byte unchanged for a sample guid.